Several method names in the chart XML writer classes are misspelled: "wirte" appears where "write" is meant, and "vaild" where "valid" is meant. These typos make the code harder to read and to search. They should be corrected consistently across the class hierarchy, with no change in behavior.

The abstract writer base declares a protected wirteToXML(Document, String). The settings and data subclasses both call it. AbsData also has a private wirteDataSeries that sits next to correctly spelled siblings such as writeDataGraphs and writeDataSlice. The chart class has a private vaildTypeDir that creates the cache directory. The fix is a plain rename: writeToXML, writeDataSeries and validTypeDir. Signatures, throws clauses and bodies stay the same.

I could keep the old names as deprecated aliases, but that only preserves the typo. wirteToXML is protected, so any subclass outside these classes that calls or overrides it breaks when it is renamed. I still need to search the project for other callers and overrides. The two private methods carry no such risk. The code has existing quirks, such as the unused OutputFormat and series gating graphs, which stay as they are. A compile, plus an XML output check, would confirm that nothing changes.